In the market screen, the trade button can be switched on for a stack before that item's market data has arrived. Once the data does arrive, it re-enables trading without checking the total against the limit. The button should only be usable when the stack's data is loaded and the total is allowed.

Right now the price-refresh path enables actionButton whenever the total l is positive. It does this even for a selected stack (selection.itemId > 0) whose market is still null. When market data arrives, the handler sets market, unconditionally calls actionButton.setEnabled(true) to undo the disable from onSellAll, and updates priceBox. It never re-runs the total check. So an over-limit total can end up with an enabled button, and a stack can be traded against data that hasn't loaded yet.

I'll tighten the enable condition so a positive total only enables the button when the selection isn't a stack or market is already set. I'll also call refreshPrices right after the data handler re-enables the button, so any limit check in refreshPrices can turn it off again. Keeping the unconditional enable and then refreshing is simpler than duplicating the limit logic in the handler. The zero-price case still leaves the button as it was. A test should cover three things: a stack selection keeps the button disabled until data arrives, an over-limit total stays disabled after the data arrives, and a within-limit total becomes enabled.